DocumentosTest reads the history tab's texts with its own view walk, copying what the shared Tela helper already does with its private walk. Tests should share one way of reading a screen's visible texts, so a fix to that logic reaches every test.

Right now `historico` in DocumentosTest defines a local `textos` that skips views that are not shown. It takes a TextView's text, recurses into ViewGroups and ignores everything else. `Tela` already has a private `coletar` that walks views the same way into a mutable list. I'll expose it through a small public `textos(View)` on `Tela`, call it from `historico` via `Tela::textos`, and drop the local function and the `View`, `ViewGroup` and `TextView` imports it needed. That is better than moving the local copy out, because `coletar` is already the shared walk.

One edge case: `coletar` only keeps TextViews whose text is not null or blank, while the local version kept empty strings. Checks on the history page should compare against real texts, so losing blanks should be fine, but I'll check any assertion that counts entries or relies on their positions. While I'm in the tests, the doc comment in AusenciasTest sits above `licencaMedicaAteODocumento` and belongs on `pedirAusencia`, so I'll move it there.